SAT feature extraction gives wrong results. Line counts miss a final line that has no trailing newline. When a feature file yields no feature, the previous instance's features can be added again under the new instance, or a null entry is stored. File readers are also left open. Each instance should get only its own features, and every line should be counted.

In the per-instance loop, `satFeature` is probably declared outside the loop and is never reset. If a `.features` file parses without ever assigning it, the object left over from the previous instance goes into `satFeatureList` again, or null on the first pass. I'll set it to null at the top of each iteration and add it only when it is non-null. That way a file with no usable feature is skipped rather than stored as a stale or null entry.

`calculateNumberOfLinesInAFile` uses `lnr.skip(Long.MAX_VALUE)`, so `LineNumberReader` counts only terminators, and its doc comment says so. A last line with no newline is then left out, which probably throws off whatever loop relies on that count. Reading with `readLine()` until it returns null counts that last line too, and I'll update the comment to match. I'll also close the readers once reading finishes, both here and in the two file-reading loops. Tests should check a file with and without a trailing newline, and a features file with no data that sits after a valid one.